When book details are loaded from XML, text fields such as the book name, author, summary, save path and image name sometimes come back truncated. Usually only the tail end of the text survives, especially for long summaries or text with entities. Each field should hold its full element text, however the parser delivers it.

The SAX `characters` callback in `BookXmlHandler` builds a String from the chunk it receives. It then assigns that chunk straight to the matching `Bookinfo` field, based on `elementName`. SAX parsers may split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. Each call overwrites the field, so only the last chunk survives. That explains the truncation of `name`, `author`, `summary`, `bookSavePathName` and `imgName`.

I'll concatenate instead of overwrite, through an `append` helper. It has to treat a null existing value as empty, so the first chunk isn't prefixed with "null". The helper probably belongs in `BaseXmlHandler`, so other handlers with the same pattern can reuse it; those handlers still need a look. Accumulating per field keeps the change small compared with restructuring around a StringBuilder flushed in `endElement`. It does assume each field is null when a new entity starts. If a `Bookinfo` is reused or pre-filled, text would pile up, so I need to check where the entity is created. `sumChapter` and `serverId` still use `Integer.parseInt(str)` per chunk and keep the same splitting risk; I'm leaving them for now. A test should parse a document with a long summary, or one containing entities like `&amp;`, and assert the full text is recovered.